The cart list screen no longer builds against the current domain cart-list module. The error types it matches on when switching carts are gone from that package; failures are now reported through the cart-list change and status types. The cart model names its identifier `cartId`. Switching to another cart must behave as before. An unsaved current cart should still prompt the save-confirm dialog. A bad state should still show the invalid-state error. A missing customer should still show the "customers not found" dialog. That holds for plain switch, save-and-switch and discard-and-switch.

The fragment has three entry points that make another cart current. Each one turns on the progress spinner and dismisses the dialog on success. The plain switch calls `setCurrent` with a `SetCurrentCartCommand` built from `cart.id`. On error it inspects `SetCurrentCartError`. `UnsavedChanges` opens a `CartSaveConfirmDialog` wired to a `CartSelectConfirmListener` for the selected cart. `InvalidState` calls `showInvalidStateError()`. `CustomerNotFound` shows a `SingleErrorDialog` with `customers_not_found_on_fetch`. The save-and-switch path passes `cart.id` and the entered name to `saveCurrentAndSet`. The discard path in `handleSetCurrentCartError` passes `cart.id` to `discardCurrentAndSet`. Both of those match `SwitchCartError.InvalidState` and `SwitchCartError.CustomerNotFound` onto the same two error displays.

The breakage comes from the domain side. The `cartList` commands package now exposes `CartListChange` and `CartListStatus` in place of `SetCurrentCartError` and `SwitchCartError`, so the imports no longer resolve. The `Cart` the fragment receives identifies itself with `cartId`, so the three command constructors need that field. `SaveCartError` is still imported from the same package, and I leave it alone. Other call sites in the codebase are moving at the same time, such as handlers being called through `invoke`. That is a broader domain reshuffle, and this screen only has to catch up.

I considered keeping the old enums locally and translating into them, but that keeps types alive that the domain has dropped, and it adds a second place to keep in sync. Matching the new variants directly is simpler. The old `InvalidState` and `CustomerNotFound` were matched by plain equality, as if they were objects. The new variants (`ChangeAdded`, `ChangeUpdated`, `ChangeRemoved`, `StatusActive`, `StatusInactive`) need `is` checks. I write every branch that way.

The plain switch maps as follows. `ChangeAdded` opens the save prompt, `ChangeUpdated` shows the invalid-state error, and `ChangeRemoved` shows the customer-not-found dialog. In the two follow-up paths, `StatusInactive` gives the invalid-state error and `StatusActive` gives the customer-not-found dialog. These names do not obviously describe the failures they stand for. Before landing this I want to confirm with the domain module that each variant really means the failure I attach to it. A swapped pair would still compile and would show the wrong dialog.

The compiler will not help here. The result is `ErrorResult<*>`, so `reason` probably has no useful static type, and `when(reason)` is a statement rather than an exhaustive expression. A variant that matches no branch silently does nothing, and the spinner was already switched on. An unintended type also falls through without warning, for example a `CartListChange` reaching a path that expects `CartListStatus`. I keep the structure otherwise unchanged: the `SuccessResult` dismissals and the dialog tags stay as they are. The listener still receives the full `cart`, so the confirm dialog can continue the switch with the same object.

Tests should drive each of the three paths with a stubbed result for every variant. They should check that the matching dialog or error display appears. They should also check that the command sent to the domain carries the cart's `cartId`, and that success dismisses the dialog in all three paths. One case should feed an error that matches no branch. It should pin down that nothing is shown, so a future variant that goes unhandled is a deliberate gap and not a surprise.